Several small editor bugs need fixing and covering with tests. Cancelling the scale panel after a committed scale of 1.3 does not bring back exactly 1.3. The two filter screens share a layout, and each one shows the other's controls. Reset on the adjust panel moves the sliders back but leaves the picture adjusted, so the save still writes the adjusted picture. Returning from the filter to the edit tab can bring back old doodle strokes, drawn over the unfiltered picture. Users should get what they see: exact restores, clean screens, a real reset, and saves of the current picture.

On cancel, the scale restore sets the container's scaleX/scaleY from pictureScale. It then sets the sb_scale progress as (pictureScale - 1) times the bar's max, converted with toInt(). For a value like 1.3 the float product probably lands just under the whole number, so toInt() truncates it one step low. If the seek bar's listener then applies that progress back to the container, a committed 1.3 drifts slightly after a cancel. Rounding with roundToInt() instead of truncating fixes it without touching how the scale is stored. The existing cancel test only checks a return to 1f, where truncation is harmless. So I extend it: commit progress 30 with ib_sure, reopen, move to 50, press ib_cancel, and assert 1.3 within 0.001.

FilterActivity and PsFilterActivity inflate the same layout. FilterActivity wires backButton and confirmButton, and PsFilterActivity drives a QMUITopBarLayout. Right now neither one hides the other's part. I could split the layout, but hiding the unused part in each init() is smaller and keeps the shared filter list in one place. FilterActivity hides the top bar, and PsFilterActivity hides filterActions. In this file I assert that the filter screen's topBar is not shown. PsToolsTest checks the reverse with backButton.

The ib_reset handler calls the activity's resetAdjust(), which only resets its own controls. The MagicImageView keeps whatever adjustment was dragged onto it. The fix also calls resetAdjust() on the MagicImageView itself. The new test opens the edit tab, picks rb_deal, and drags the two-line seek bar toward the right end. It then taps ib_reset and checks that the view's bitmap centre is GREY again. It also checks that a save through saveWithAd writes GREY, so the reset reaches the saved output and not only the screen.

The doodle case is subtler. Clicking tool 4 after drawing strokes raises a dialog, and choosing "取消" goes on to the filter. When the result comes back, the edit tab is still selected, but the doodle view was built from the pre-filter picture and still holds its strokes. I want to re-enter the checked mode the way a first tap does: reset selectedMode to 0 and run switchToolPanel with the checked radio button. That rebuilds the doodle from the current picture. I post this on the magic image so it runs after the filter result has been applied. It only fires when the selected tool is the last one in toolAdapter, the edit tab, so other tabs are left alone. Calling the same helper when that tool is selected keeps the entry path identical.

The test drives this through shadowOf(editor).receiveResult with position 4, then idles the main looper so the posted runnable runs. It asserts that the picture centre is no longer GREY and that fl_doodle is visible. Most importantly, the save returns the filtered centre without any prompt. That shows no stale strokes are left to ask about.